The list screens (add friend, search, contacts, fans and others) use the shared cement2 list library through names that say nothing: the adapter is `i_2`, models are `d<*>`, and calls like `W()`, `p0`, `o0`, `p` and `h0` hide what they do. Reading or changing any of these screens means guessing, and the comments have to explain each call. I want the library's adapter, model and event-hook API to have descriptive names, with every caller moved onto them at once. List behaviour must stay exactly the same.

Today this activity builds an `i_2` adapter and uses it in three ways. It registers five click hooks with `adapter.p(...)`, one each for the search, scan, contacts, invite and recommend item holders. After a follow succeeds, it goes through `adapter.W()` to find the last `AddFriendRecommendItemModel` whose `recommendFriendBean.userId` equals `followViewModel.followId`, and passes that model to `adapter.p0`. On each recommend-list update, display builds an `ArrayList<d<*>>` holding the fixed entries plus the recommendations and gives it to `adapter.o0`. Each hook's `onClick` gets its model as `d<*>`, so the comments there have to spell out what that type is.

Nothing here is broken at runtime. The problem is that the library's surface is unreadable, and the same letters show up in every screen that uses it. The fans list calls `j0`, `i0` and `h0` to set a load-more model, turn load-more off and set an empty view. Search calls `h0`, `o0`, `W` and `p0`. The fans list subclasses `k.c` for click binding. Fixing one caller does not help while the library itself keeps these names, so the real fix is to rename the library's types and methods to what they do: `CementAdapter`, `CementModel`, `getDataList`, `notifyModelChanged`, `updateDataList`, `addEventHook`, `setEmptyViewModel`, `setLoadMoreModel`, `setLoadMoreEnabled`, and `event.ClickBinder` for the click base class. Then I update every caller in the same step.

The code offers a cheaper option: keep the library as it is and add Kotlin typealiases and extension functions in the app that wrap `i_2.p0` and the others under readable names. I'm not doing that. The project would end up with two names for every call, the `onClick` overrides would still declare the old parameter type unless an alias covered it, and the next person would have to learn both sets. A straight rename in the library, with all call sites moved together, leaves one vocabulary, and the compiler flags any caller I miss.

Behaviour has to stay identical. In this activity that means the follow handler still keeps only the last match and still skips the notify when nothing matches. The `!is` guards in each hook still return early. The fixed entries keep their order (search, scan, divider, contacts, divider, invite, divider) with the same `92.getDp()` and `15.getDp()` dividers. The only type changes are the adapter, which becomes `CementAdapter`, and the `onClick` override parameter and the list's element type, both moving to `CementModel<*>`. The override signatures must match the renamed base-class method exactly, or they stop overriding. I also update the comment that names the model type. Other comments in this file that refer to the calls by their old letters probably need a look too.

Beyond this file, the fans list, search, contacts and the other list screens need the same import and call renames. `OnSafeClickEventHook` presumably extends the renamed click binder, so its `onClick` signature needs checking as well. Callers that go through fully qualified `com.talvetra.android.mm.cement2.k.c` have to switch to the `event.ClickBinder` path. Untouched calls such as `setHasStableIds` stay as they are.

A full compile of the app is the main check, since any leftover old name fails there. Beyond that, a test should pin the add-friend behaviour: after following a user who appears more than once in the recommendations, only the last matching item gets the change notification. Following a user who is not in the list should notify nothing. A recommend-list update should fully replace the adapter data, with the fixed entries first and in order. For the fans list, the empty view and the disabled load-more state should still appear as before.